The assisted-factory adapters, SearchSettingsViewModelFactoryImpl among them, hand out their provider through the unclear `h6.i_2` and `h6.f_2.a` types. This keeps them out of step with the rest of the dependency graph. They should return a standard Dagger `Provider` built from a standard instance factory, so the code reads as normal Dagger wiring.

Right now the static `create` on SearchSettingsViewModelFactoryImpl wraps one new Impl around the given SearchSettingsViewModelFactory. It passes that Impl to `f_2.a` and returns it typed as `i_2<SearchSettingsViewModel.Factory>`. The names `f_2` and `i_2` say nothing about what they are. The same pattern repeats in many other adapters, including IxnoTroPresenterFactory, NortaToPresenterFactory, ProfileEditorComponentProvider, QualityDialogFactory and SignUpRepositoryImpl.

The clear counterpart is `dagger.internal.Provider` paired with `InstanceFactory.create`. That pair is a like-for-like swap: it wraps one fixed instance and returns it from every `get`, which is what `f_2.a` is probably doing. Behaviour and what each method takes should therefore not change. Only the imports, the return type and the wrapping call move.

Because the return type changes, every caller of these `create`, `createProvider` and `provide` methods has to accept `Provider`, and those call sites still need a look. Javadoc that still mentions `f_2.a` should probably be reworded too. A test should pin down that repeated `get` calls return the same adapter instance.